The good-gold item detail page crashes when the server returns an empty total amount or an empty target amount for an item. Also, when a list load fails, the list is not redrawn. The page should show the item with zero progress instead of crashing, and the list should stay in sync after a failed load.

When the page displays an item, it parses total_amount and amount with Float.valueOf to set progressSeekBar. An empty string makes Float.valueOf throw NumberFormatException, which kills the activity. I want to treat an empty string as "0" at the point of parsing. This keeps the rest of the progress code unchanged, and I don't need a try/catch around the whole display block that would also hide other problems. An empty amount still leaves max at 0, and the existing comment says the division then gives infinity or NaN before the int cast. That needs a separate look. A test should feed empty strings for both fields and check that the page no longer throws.

In the load callback, the success branch updates curr_page. The else branch goes straight to error handling, such as error_code 2 opening login, without touching mAdapter. The adapter's data has probably been changed earlier in the request flow. If so, the ListView can fall out of sync with it. So at the start of the else branch I notify the adapter if it isn't null, before the error-code handling.